The "my" tab tests check role-specific layout by asserting the visibility of individual view ids, such as the delete-account button or the not-logged-in container. That ties them to layout internals and says little about what a person actually sees. The CRM login has no coverage on this tab at all. We want the tests to assert the texts a user sees for each role. A hall account should see its income and the delete-account entry and no login entries. A CRM account should see its department without development, income or delete-account entries. After logout, exactly the login entries should show.

Today the tests for the "my" tab mostly read fields through AccountSession.text and check single view visibilities. The agent test asserts View.GONE on btnDelectAccount. After logging out, it asserts vNotLogin is VISIBLE and vContentParent is GONE. Those checks pass as long as a few ids are toggled, even if some other row is still showing by mistake. A user-level assertion catches that. AppDriver.visibleTexts(tab) already exists and is used elsewhere, so I'll express each role's expectations as what appears, and does not appear, in that list.

For the hall account, I'll keep the existing field checks. Then I'll add that the visible texts include "营业厅收益" and "注销账户" and exclude "手机登录". That shows the logged-in branch is the one rendered. For the agent, I'll replace the btnDelectAccount visibility check with "注销账户" being absent from the visible texts. After logout I'll assert the whole list equals "我的移动营业厅", "Crm 登录", "手机登录". An exact list is stronger than two visibility flags: it pins the order and rules out any leftover logged-in row.

The new case is the CRM role, logged in through com.miviza.module.transaction.HallLogin.crm(). I expect its first visible text to be "我的营业厅". It should show "退出登录" but not "手机登录", and none of "发展营业厅", "营业厅收益" or "注销账户". I'm not asserting the full list here. The department fields are probably filled from a response whose values I'd rather not hard-code, so a first-element check plus presence and absence checks is enough. If that data loads asynchronously, I may need a waitUntil before reading the texts; I still need to check how the CRM header is filled.

Related suites get the same treatment. The account tab gets a CRM case that expects only "账户", "发展用户" and the development count. The payment result screen gets an exact list, and the welcome screen gets an empty list before the picture and the skip countdown after it. Since visibleTexts returns a List of strings, I'll use assertTrue with shown.toString() as the message, so a failure prints what was actually on screen.